The live-tracking listener reaches the screen that owns the map, driver markers and location state through a callback property named `booking`. That name suggests a reservation or booking record, but the listener uses it to update a moving driver's position and bearing and to animate that driver's marker. Together with other cryptic names across the map code, this makes the driver-tracking flow hard to follow and easy to misread. The property should have a name that says it is the live tracking screen. Nothing the user sees should change.

Today `LiveGeoQueryListener` reads a driver's `lat`, `lng` and `bearing` from the snapshot. It parses the bearing by prefixing a space and calling `toFloat()`, then stores the driver key in `myParentNode` and builds `locationss` and `latlngOne`. It then walks `arrayList` and calls `animateMarker` for every entry whose `value` equals that key, not just the first. Both `onDataChange`'s else branch and `onGeoQueryReady` log the list size. All of this goes through `callback.booking`, which is a misleading name for what is plainly the live driver-tracking screen. The other map code is getting the same cleanup: `latt`/`lang` become `lat`/`lng` in `DriverGeoListener`, and the `getlocation` flags in `Home` get clearer names.

I'm renaming the property on `LiveMapReadyCallback` to `tracker` and updating every reference here. I'm doing a straight rename rather than adding a second alias property or a local variable, because an alias would leave both names in use and the confusion would stay. The declaration in `LiveMapReadyCallback` has to change with this, and I still need to search the project for any other reads of `.booking` on that callback. Those would probably be in the activity that constructs it or in sibling listeners. The compiler will flag any I miss.

The behaviour has to stay exactly as it is. That means the same bearing parsing, the same assignment order, the same loop that animates every matching marker, and the same log tags and messages. I'm not touching the `!!` on the bearing value or the parsing in this pass; those belong to a separate change. A test should check that a snapshot for a known driver key updates the tracker's `bearing`, `myParentNode` and `latlngOne`. It should also check that `animateMarker` is called once for each `arrayList` entry whose value matches that key, and never for entries that don't match.